The warehouse job tests run as the default test user, who probably lacks the supplier status and warehouse permissions that the trade panel and allocation screens expect. They also run on an unusually tall virtual screen, which can hide layout problems. The tests should sign in as a settled supplier with full warehouse permissions and run at a realistic phone height, so that they reflect what real suppliers see.

Right now `allocationRouteOpensTheTransferOrders` and the shared `fromPanel` helper both call `AppStartTest.logIn()`, which signs in whatever account that test class uses. The panel buttons and the `nxqxb://warehouse/allocation` route are probably gated on supplier status and warehouse permissions, so that account is the wrong one. I don't want to change `AppStartTest.logIn()` itself, because other tests depend on its account. I'll add a local helper that logs in as the second test account, mobile 13900005678. It sends the MD5 of the password through `apiServiceDelegate().login`, stores the user via `UserManager.login` on success, and then asserts with `waitFor(UserManager::isLogin)` that we are signed in before any panel opens. I still need to check that the mock server serves that account with the permissions the tests rely on. That is probably a change in the fake backend's data files too.

The `@Config` qualifier currently sets the screen to 1400dp tall. I'm dropping it to 780dp, a normal phone height. With the shorter screen, a button might sit below the fold. `performClick` works regardless of position, but any test that scrolls or checks visible text may need attention. The tests should keep pinning that each panel button or route opens its screen and shows the server's rows, such as DB4001, for this supplier.